Every test that starts the app through the Host helper has to scrub leftovers from earlier tests by hand. The alarm and memo tests carry their own setup and teardown for this. They reset the event bus so old screens stop hearing the new speaker, and they close dialogs so their timeout timers stop. Without that, state from one test leaks into the next. Host should give each test a clean start and a clean end by itself, so tests only need to close the host.

Host's constructor already simulates a fresh process in part. It clears MyApplication.devices, resets PrimaryActivity's serverPrepared flag through reflection, and stops the search listener an earlier test left running. It does not reset the EventBus default instance, though. Screens from earlier tests are never destroyed, so they stay registered on the shared bus and go on reacting to the next test's speaker. AlarmsTest works around this with a quiet() helper that nulls EventBus's defaultInstance by reflection, and MemosTest imports the same helper. Host.close() stops the speaker and ends the opened activities and services, but it leaves any TimeoutProgressDialog that is still showing. That dialog's timer outlives its screen and can fire during a later test. This is why AlarmsTest also has a leave() helper that dismisses every shown dialog before calling close().

I want to move both pieces into Host. In the constructor I reset the defaultInstance field next to the other static resets. That way every Host begins with an empty bus, the same way a fresh process would. In close() I walk ShadowDialog.getShownDialogs() and dismiss only the TimeoutProgressDialog instances, since dismissing one is what stops its timer. I'm narrowing the old helper's blanket dismissal because other dialogs hold no timer, and Host should close only what actually leaks. Doing this in Host, rather than keeping per-test helpers, means any new test class gets it automatically.

With that in place, AlarmsTest can drop its quiet() and leave() helpers and its @Before, and MemosTest drops the static imports and its @Before. Both tests just call host.close() in teardown. The old leave() also paused and stopped MainActivity by hand; I'll need to check that close() already ends main properly, since it moves main into opened. The port-wait loop from quiet() is gone, so I'm relying on the constructor's existing UdpServer cleanup to free the port. A test should show that a dialog's timeout does not fire after close, and that a second Host's screens don't receive events posted for the first.